Dialog fragments fetch their dark-mode color helper through the extension function `getDarkUtils()`. In each `onDarkModeChanged` override this reads as a Java-style getter and is called again for every color. The helper should be reachable as the extension property `darkUtils`, which reads like ordinary Kotlin. Callers should switch to it with no change in colors or behavior.

Today `AudioEditNameDialog.onDarkModeChanged` imports `com.rallavex.pawfit.ext.getDarkUtils`. It calls it three times, once each for the `clRoot` background, the `etNickname` text color and the `tvContent` text color. The same pattern repeats across the other `BaseSimpleDialogFragment` subclasses, including `FotaUpgradeDialog`, `BlueToothOpenDialog`, `AppInfoDialogFragment` and `AppEditNameDialog`. The call has no arguments and only hands back a helper, so it is really a property, and Kotlin style says to expose it as one. I could cache the result in a local variable in each override, but that fixes one site at a time and leaves the getter name in place. I'd rather define an extension property `darkUtils` in the ext package and update every caller.

Only the access changes. The color methods on the helper keep their current names. Some dialogs use `dialogBackgroundColor()`, `AppEditNameDialog` uses `getDialogBackgroundColor()`, and the error dialog reads `backgroundColor`. Every importer of the old function has to move in the same step, or the build breaks. The old definition's body probably needs a look to confirm the property returns the same instance. The best check is that each dialog still applies identical colors in both light and dark mode.